Failures in the product refund flow are logged only at debug level, so real errors from the refund request and the follow-up step vanish in production logs and crash tooling. They should be logged as errors, consistent with how failures are treated across the app.

When the refund call returns a Result.Failure, ProductRefundViewModel passes the error to Timber.d before clearing the pending action and showing the error notification. In the second branch, any error other than ProductNotRequestedException goes the same way. Debug-level entries are likely filtered out or ignored in release builds, so genuine refund failures leave no meaningful trace. The fix is to log these throwables with Timber.e instead. I keep ProductNotRequestedException unlogged because it is an expected outcome that just closes the sheet, and raising it to error level would only add noise.

The control flow stays exactly as it is: the same close action, notification and pending-action clearing that re-enables retry. Only the log level changes. The same Timber.d-to-Timber.e change runs through other repositories and view models, so this file should match them. A test could plant a Timber tree and check that a refund failure is recorded at error priority, and that ProductNotRequestedException records nothing.